The update check compares versions by dropping the first character and joining the digits, so some releases are misjudged. For example, v1.3.0 is not seen as newer than v1.2.10, and a version without a leading "v" loses its first digit. Newer releases should always be detected.

Right now the check strips the first character of curVersion and newVersion, removes the dots, and compares the resulting integers. That breaks as soon as segments have different widths: "1.2.10" becomes 1210, "1.3.0" becomes 130, and the newer release looks older. It also assumes the string starts with exactly one prefix character. Since the settings screen's manual "check update" is about to call UpdateManager.checkUpdate instead of Bugly's Beta, this comparison becomes the one users rely on, so it has to be right.

I'll remove "v", split on dots, and compare segment by segment as integers, treating a missing segment as 0. The first segment that differs decides the result. This makes "1.2" equal to "1.2.0", which gives no update. A non-numeric segment still throws, and the existing catch leaves hasNew false. Tests should cover 1.2.10 vs 1.3.0, 1.9 vs 1.10, unequal segment counts, equal versions, and input with no "v".